The main screen's listener classes have misleading or numbered names. The exit dialog's confirm button uses a class named as if it rated the app, and the WebView long-press uses an unclear "2"-suffixed name. The names should describe what each listener does and which screen owns it, so the code is easier to follow.

In MainActivity, the "退出應用程式" dialog sets its "確定" button to RateAppListener, although the button confirms exiting. The WebView's long-press handler is ImageLongClickListener2, and the suffix says nothing about its purpose. Other screens have the same pattern, with names like BackClickListener3 and NoOpDialogListener2. I'll give each listener a screen prefix and a name for its action, so MainActivity uses MainExitClickListener and MainImageLongClickListener. I'm keeping one class per screen rather than merging them into a shared generic listener, because each one holds a specific activity type and reads fields such as activity.webView.

The behaviour should probably stay as it is now. The exit listener calls MainActivity.closeApp and only logs exceptions. The long-press listener shows a save dialog for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hits, and always returns true. SaveImageListener and CancelImageListener type their owner field as the long-press class, so those two must follow the rename. Any remaining references to the old names still need a check so the build stays clean. A test should confirm that exit-confirm still closes the app, that a long press on an image opens the save prompt, and that a long press elsewhere is still consumed.